The car model network code refers to RxJava through unclear names: it imports `io.reactivex.O000Oo0` and calls `.O000000o(...)` to apply the thread-pool transformer. Those names are hard to read and may not match the real library API. Readers should see the standard `Observable` type and `compose` operator instead.

Right now `CarDescriptionListModel` builds the description-detail request as a raw `O000Oo0`. It gets it from `apiService.getDescriptionDetail` with the "type" param set to 38. It then calls `.O000000o(SchedulerUtils.threadPoolTransformer())` and passes the result to `RequestManager.request`. The name `O000Oo0` is unclear. Given the import path, and since the call takes a transformer, it is almost certainly RxJava's `Observable.compose`. I'll use `io.reactivex.Observable` and `.compose(...)`. The type stays raw, as before, so behaviour and generics are unchanged.

This can't be done in one file alone. `CarDealerModel`, `CarIntroduceModel` and `TransactionPriceModel` use the same names, and `TransactionPriceModel` also returns `io.reactivex.disposables.O00000Oo` where it means `Disposable`. They should all move together. The `CarModelApi` return types probably need checking so they really are `Observable`. A compile plus a check that `getDescriptionDetail` still goes out on the thread-pool scheduler would pin this down.